When someone gets a message push, the notification has no way to answer it. The quick-reply service that sends a typed reply to the sender already exists, but no message notification offers a reply field, so users must open the app to respond. Message push notifications should carry a reply action with a text field. What the user types there should be sent to the person who wrote the message, and the notification should then show the reply. The tests should prove this through a real push, not a hand-built intent.

Right now this test class keeps its own private `notifications` accessor and a private `pushShown` helper. The helper signs in a user, seeds and matches Anna, launches `MainActivity`, broadcasts a message push through `PushMessageReceiver`, and returns Anna's id with the single notification shown. The quick-reply test in the replies package does the same setup but never broadcasts a push. It builds an intent to `NotificationMessageReplyIntentSrevice` by hand, with `notify_id` set to Anna's id and a RemoteInput result attached, then runs the service directly. That proves the service can send a reply. It does not prove that any notification lets a user reach the service, and at the moment none does.

The real fix belongs in `SimpleNotificationCreator`. When the notification's style is the message style (`PreconditionValue.MESSAGE.style`), it should add an action whose `PendingIntent` starts the reply service with `BaseNotificationReplyService.ACTION_REPLY` and `notify_id`. The action needs a RemoteInput keyed on `EXTRA_REPLY`. The pending intent must be mutable, or the system cannot put the typed text into it. Using `notifyId` as the request code keeps one sender's reply intent from overwriting another's.

To test this honestly, the reply test has to start from a push the receiver actually shows. It then takes action 0 from that notification and fills its RemoteInputs using the input's own result key. It sends the action's pending intent and picks the started reply service out of the shadow's started services. That needs the push setup from this file. So I'll turn `pushShown` into `messagePushShown` and `notifications` into top-level extensions on `ServerTest`, which the replies test can import. I'll fold the private `push` helper into it, since the only caller sent type 1. Copying the setup into the other test instead would just let the two drift apart.

The payload the helper sends currently names the field `style`. Since the new action depends on the parsed style matching the message style, the key matters. I believe the parser reads the style from `style_extra`, so the helper should send that. I still need to check this in the payload parsing before relying on it. If the key were wrong, the notification would show but carry no reply action, and `getAction(push, 0)` would fail. Index 0 also assumes a message push has no other actions added ahead of the reply. That is probably true for this payload, which sets none, but it is worth keeping in mind.

The existing tests here must keep passing on the shared helper. A tap should still open Anna's thread and be tracked. Dismissing should still be tracked with "4" and cancel the notification. Each test gets its own delivery id, and the reply test uses "d-3". The reply test should pin three things down. The message "On my way" reaches the server from the signed-in account. The notification then updates to show that reply. The service that starts is the reply service and not some other component.